In the project search list adapter, the final copy of the row holder used by the favourite-toggle listener has an unclear name, `holder1`. It should get a name that says why it exists, so the listener's intent is easy to follow for whoever touches this code next.

In the row binding, `holder` is copied into a final local, `holder1`, because the anonymous click listener on `holder.fav` needs a final reference. The listener flips the item's favourite state through `p.UnsetFavoriteProject` or `p.setFavoriteProject`, updates `item` and `rowItem.get(position)`, and swaps the star drawable on the holder's `fav` view. The name `holder1` reads like a second holder rather than the final copy the comment describes. I'll rename it to `finalHolder` and update both `setImageResource` calls that use it.

This is a pure rename. Behaviour does not change, the comment about recycled rows still holds, and no other references need to move. I'm doing the same kind of cleanup in the password fragments, where vague names like `view2`, `v3` and `arg0` get descriptive ones. Beyond a compile check, no new test is needed. A manual tap on the favourite icon should still toggle the image as before.